The note repository, and a number of other classes, guard their arguments and intermediate results with calls like qa5.f(...) and qa5.e(...). These names say nothing about what they do, and they depend on a helper whose meaning is unclear to anyone reading the code. The same checks should be written against Kotlin's standard null-check intrinsics, so a reader can see at a glance which calls check parameters and which check expression results. The behaviour should stay the same: the same values are checked, with the same messages. This is a readability and maintainability fix across the codebase.

Right now NoteRepository2 starts its constructor and every public method with qa5.f(value, "name") on each non-null argument. That covers database, scheduler, noteType, entry, note, emotionIds and list. After building a Completable or Flowable, it calls qa5.e(value, "...") with a string that copies the source expression, such as "Completable.fromAction {…". The pattern matches Kotlin's parameter check and expression-value check. The f form always gets a parameter name. The e form always gets an expression text.

The trouble is purely readability. Nobody can tell from qa5.f and qa5.e that one guards parameters and the other guards expression results, or that both exist only to fail fast on null. Other files in the project have the same problem. Some import unnamed.qa5. NestedScrollableHost and UserProfileMapper already use a class named Intrinsics, but still call the cryptic f and e methods. So the fix should be consistent across all of them and not local to this repository.

My plan is to use kotlin.jvm.internal.Intrinsics directly. I'll map f to checkNotNullParameter and e to checkNotNullExpressionValue, and keep every message string exactly as it is, including the escaped ellipsis and newlines. One alternative is a hand-written helper with readable names, but that adds a wrapper nobody needs. The Kotlin runtime already ships these exact methods, and the code already calls kotlin.Unit.INSTANCE, so the Kotlin stdlib is on the classpath. Another alternative is to delete the checks and rely on later NPEs. That would change when and how failures show up, and this is meant to be a behaviour-neutral rename. In NoteRepository2 I only need to add the import. The file never referenced qa5 by an import, so probably qa5 lived in the same package. Where a file imports unnamed.qa5 or unnamed.Intrinsics, I swap that import out.

One case needs care. The BiFunction in getAllNotes checks its lambda arguments remote and local with the f form. I keep those as parameter checks, because that's how they are used there. The repository also has a getter that takes no arguments and has no check. There's nothing to add there, and I shouldn't add new checks anywhere. The goal is a one-to-one replacement with no new null guards. Before trusting that I can remove qa5, I want to confirm its f and e behave like the Kotlin methods. If either one did something extra, like logging, that would be lost. I also need to check that the Kotlin runtime version includes checkNotNullParameter and checkNotNullExpressionValue. Older stdlib versions named them differently.

Other files change the same way: MarginChipGroup, AppSignatureHelper, AttachmentStore, NestedScrollableHost, UserProfileMapper, JobSyncDwells, MeditationSearchNavigator and more. I should search the whole project for leftover qa5.f, qa5.e, Intrinsics.f and Intrinsics.e calls. If nothing else in qa5 is used, it might be deletable. I'd confirm that before removing it, because it may have other members that some files still call.

For tests, the important behaviour is that passing null to a guarded parameter still throws right away, naming the parameter. For example, deleteNote with a null noteType, or saveNote with a null emotionIds, should throw before any Completable is built or subscribed. A test should also confirm that valid calls still subscribe on the scheduler. A compile-plus-search check that no qa5.f or qa5.e calls are left would catch any spots I missed.